The language picker in Settings, and the one in onboarding, offers Español and 日本語 as well as English and 中文. The app only has Chinese translations besides English, so choosing Spanish or Japanese stores the choice but leaves the screens in English, which looks broken. The picker should list only English and Chinese. Choosing Chinese should turn the visible Settings and home screen text into Chinese after the system recreates the screen, and switching back to English should restore English. Tests should check the real translated text, not just the option label.

Today the settings test opens "Current language", picks "🇪🇸 Español", recreates the activity and checks that "🇪🇸 Español" appears. That only shows the option label, which is the same in every locale, so it would pass even if nothing got translated. Each entry turns into a row in the dialog, so the fix is to drop SPANISH and JAPANESE and keep ENGLISH and CHINESE. A kept value that is no longer in the enum probably needs a fallback when it is read back, and I should check how the companion resolves stored names. `applyLocale` also checks the SDK level before calling `LocaleManager`. I want to drop that guard so the call always runs, but that is only sound if the app's minimum SDK already guarantees `LocaleManager`, which I still need to confirm.

The harder part is making the test see a real language change. `SettingsRepository.applyLocale` only passes the tag to `LocaleManager.applicationLocales`. On a device, Android then applies it to the resources and recreates the activity. Under Robolectric, `scenario.recreate()` alone does not swap the resource configuration, so the screen would stay in English. I'll add a small helper that reads the tag `LocaleManager` now holds, applies it with `RuntimeEnvironment.setQualifiers("+" + tag)`, and then recreates. That plays the host's part and still tests what the app wrote, instead of hard-coding "zh" in the test.

The test should pin down several things. The dialog lists exactly "🇬🇧 English" and "🇨🇳 中文", in that order, read from the selectable rows inside the dialog so labels elsewhere on screen don't count. After choosing Chinese, translated labels such as "当前语言" and "外观" appear. The repository keeps CHINESE, and `LocaleManager` holds the Chinese code. Then I go back with the "Back" content description, which is probably not localized, and expect the home screen in Chinese: "浮动学习" and "设置". I reopen the picker, choose English, apply it the same way, and check "Current language" returns. That round trip guards against a one-way switch, and it leaves English in place for the battery and support checks later in the test.

Onboarding has the same dialog, so its test should check the same two options before picking English. A shared helper in the test utilities keeps both checks identical. The kept-settings check also changes its expected locale name from SPANISH to CHINESE.